The circle presenters name the callback interface they hold inconsistently, with `locationModel` in some and `iTypeModel` in others. Neither name fits: the ads, nav and store callbacks have nothing to do with location or types. One shared, neutral name across these presenters would make the code easier to read and to search, with no change in behaviour.

In CircleAroundIndexAdsPresenter the field and constructor parameter are called `locationModel`, yet they hold an ICircleAroundIndexAdsModel. `onNext` null-checks the field and forwards the bean to `onShopAroundIndexAdsSuccess`. The name is probably copied from a location presenter, and it misleads anyone reading this one. The sibling presenters have the same problem, and some of them use `iTypeModel` for the field while the constructor takes `locationModel`. I want one name, `iModel`, for both the field and the parameter in all of them. It is short and says only that this is the interface the presenter reports to.

This is a pure rename. The null check, the call, the request arguments and the comments about dropped responses all stay as they are. The field is package-private, so I should grep for outside access to `locationModel` or `iTypeModel` before renaming, and update any doc comment that mentions the old name, such as the one in CircleDiscoverPresenter. No new behaviour needs a test. Compiling, plus any existing presenter tests that check the callback is reached, should be enough.